The register screen supplies its layout through a method named like a header count, which is misleading. It should follow the same content-layout contract and login-event handler signature as the other back-title screens, so the screen keeps inflating its layout and closing after a successful login.

Right now RegisterActivity overrides getHeaderCount, but that method returns R.layout.activity_register, so it is really supplying the content layout. The sibling screens (personal, password, update-info) are moving to a content-layout override on BackTitleActivity. The base class probably declares that method now, and I still need to confirm this. Because the method carries @Override, this screen has to use the same name or it stops compiling. The login handler has the same issue: the other screens now take the LoginEvent type written as Events$LoginEvent and import com.gallabex.util.* instead of Events alone. I will match that form even though it is unclear, since the overridden onEventMainThread must match the base signature exactly.

The behaviour must stay the same. Only the method name changes, and it still returns activity_register. The handler still finishes the screen when event.success is true and does nothing otherwise. A test should check that the register layout inflates, that a successful LoginEvent finishes the activity, and that a failed one leaves it open.